The source panel's accessors were renamed, and the IRC task bar and the main window still call the old names. These callers no longer match the panel API, so the GUI does not build. Every call site should use the current accessors for the panel's source, its Swing component, its title text, its tooltip text and its task-bar icon.

The user-visible behaviour must stay exactly as it is:
- tab titles and tooltips
- the window title with the channel topic
- the rule that the last server's status tab cannot be closed
- find-dialog placement
- undocking

No new features, only alignment with the panel API.

The task bar reaches into `AbstractSourcePanel` (via `UndockController.getDock()`) in many places. It uses `getSource()` to reach the `IrcSource` and its connection. It uses `getPanel()` for the Swing component, `getTitle()` and `getCaption()` for text, and `getToolTip()` for the tab tooltip. The panel now calls these `getConnection()`, `getComponent()`, `getTitleText()`, `getDerivedTitle()` and, for the icon, `getTaskBarIcon()`. `UndockController` already uses `dockPanel.getConnection()` next to its own title lookup, which confirms the new naming. So every old call here is simply stale.

I'm doing a straight one-for-one rename at each call site rather than adding compatibility shims on the panel. Shims would keep two names for the same thing alive and invite drift. The renamed accessors are the single API going forward, and the callers are few enough to update directly.

One spot needs care. Both `getTitle()` and `getCaption()` map onto `getTitleText()`. That gives the same result only if the two old methods returned the same string. They are probably equivalent, but I'll check in the panel classes before relying on it. If they differed, the frame title that prefixes the channel topic would change text.

Another spot reads oddly but is correct. The old `getSource().getConnection()` becomes `getConnection().getConnection()`: the outer call returns the `IrcSource`, the inner one the `IrcConnection`. `ServerTabCount` lookups, `addServerTabCount`, and the removal path depend on it to group tabs per server.

The same applies to the `isClosable` check. It still tests whether the panel's source is a `StatusSource` while only one server tab remains. The casts to `ChannelInfo` for the topic go through the renamed accessor unchanged.

The rest of the task bar follows the same pattern:
- `findDockedItemByComponent` compares against `getComponent()`.
- The find dialog's parent window comes from the component's window ancestor.
- Undocking moves `getComponent()` into the frame.

The main window needs the same treatment:
- Reporting the connection host and state.
- Reading the channel for topic editability.
- Title and icon for the source tree.
- The action-enabling target.
- The "leave" and "/topic" invocations.

`IrcCommands.invokeLater` calls "leave" and "sendString" by name on whatever the accessor returns. So the object passed must still be the `IrcSource`, not an `IrcConnection`. The name `getConnection()` makes that easy to get wrong, so I'll check each of those sites. Beyond these two classes, I should search the project for any other callers of the old panel names. There are also unrelated cleanup-utility swaps elsewhere in this batch, which I'll leave alone.

Beyond compiling, a test should pin down behaviour that a wrong mapping would silently change:
- Adding a server, a channel and a private chat puts tabs at status, then publics, then privates for that server.
- A tab's title is the truncated title text, and its tooltip is the derived title.
- The frame title for a channel with a non-empty topic reads as title, " - ", then topic.
- With a single server, its status tab is not closable, but with two it is.
- Undocking a tab puts the same component into the frame.
- The leave action on a channel reaches the source object and not its connection.